The League of Legends parser builds its match with a `timeProvider` named argument, but the match class's constructor now calls that parameter `provider`. Parsing stops compiling. The parser needs to wire the environment and time provider in again so League of Legends matches can be built.

At the moment `LeagueOfLegendsParser.instantiateMatch` builds `FishnetLeagueOfLegendsMatch` with the named arguments `environment` and `timeProvider`. The match class's constructor no longer takes a parameter called `timeProvider`; the League of Legends match, like the futsal and handball matches, now calls it `provider`. The named argument no longer resolves, so this file fails to compile. The fix is to pass the parser's `timeProvider` through as `provider = timeProvider`.

I keep the named-argument style and do not switch to positional arguments, because naming guards against silently swapping parameters if the constructor's order changes. The parser's own override signature stays as it is, since it has to match the abstract `instantiateMatch` in `MatchParser`. Ice hockey uses `accurateTimeProvider` instead, so each sport's name needs checking on its own rather than copied. Compiling is the main check. A test should confirm that a parsed League of Legends match uses the supplied time provider, for example that a future start time gives a not-started status.